The address list screen refers to its libraries and to other project classes by names that don't resolve. The HTTP request type, the event bus calls, and the pull-to-refresh completion call all use short, unclear names instead of the libraries' public methods. The adapter callback overrides and one API URL constant don't match what the rest of the project declares. As a result the screen can't be built or maintained. It should use the real library and project names and behave exactly as it does now: listing, paging, selecting, deleting and setting a default address.

Today the activity registers itself on the event bus in initView with `EventBus.getDefault().a(this)`. It unregisters in onDestroy with `.c(this)`. When a row is picked in checkout mode, it sends its two events with `.d(...)`. Every ResponseCallback overrides `onFailure(v request, ApiException e)`, using an OkHttp type imported as `com.squareup.okhttp.v`. The list is told to stop its refresh spinner with `listView.j()`. None of these names say what they do, and they probably don't match the public API of EventBus, OkHttp or the pull-to-refresh library the project builds against. Those libraries expose register, post, unregister, Request and onRefreshComplete. The same pattern recurs across several other activities, so this file is one instance of a project-wide cleanup.

I map each call to its meaning based on where it is used. The call in initView pairs with the one in onDestroy, so those are register and unregister. The calls that hand over eventBusBody and eventBusAddress right before exitActivity are posts. The call in both onFailure and onResponse in the paging request ends the pull-to-refresh, which is onRefreshComplete. The callback parameter becomes `com.squareup.okhttp.Request`, matching the import the sibling activities switch to.

Two more references in this file also have to line up with other code. The anonymous AddressAdapter overrides `onDeleteClick` and `onSetDefaultClick`. The adapter probably declares these as `onDelete(Address)` and `onSetDefault(Address, int)`, and I still need to check that. With @Override present, a mismatch is a build error, not a silent no-op. The set-default request uses `ApiUrls.setDefaultAddressUrl`. The constant there is probably `addressDefaultUrl`, and I should confirm it points at the same endpoint before relying on it. I'm renaming rather than adding wrappers or aliases, because an alias layer would keep the unclear names alive and spread the confusion.

Behavior must not move. The delete dialog keeps its swapped buttons: the positive "取消" does nothing, and the negative "删除" runs the delete. Selection still only happens when `isFromJieSuan` is true. The click handler still reads `addresses.get(position - 1)` because of the header row. Paging still hides the loading HUD and clears the list only when `pageIndex == 1`. The refresh spinner still stops on both the failure path and the success path, so a network error can't leave it spinning.

Beyond this file, the same substitutions are needed in the other activities that import the OkHttp type or call the event bus and list methods this way. Some of them also move their POST calls to `ApiClient.postWithoutCookie`. That does not touch this activity, which only uses `ApiClient.get`. I also need to check the EventBus version in use. The @Subscribe method here needs register and unregister to be that library's methods, with the subscriber registered exactly once per instance.

A test should first confirm the screen builds against the real APIs. Beyond that, it should cover the following. Opening the activity registers it on the bus, and destroying it unregisters it. In checkout mode, tapping the first address posts both an EventBusBody carrying that address_id and an EventBusAddress carrying that address, with fromActivity set to the activity's TAG, and then the activity closes. Outside checkout mode, a tap posts nothing. A failed page load ends the pull-to-refresh and, on page one, hides the HUD. The delete and set-default actions from the adapter still reach the delete and set-default requests.